An OptiFine random-entities rule whose nbt.N.CustomName value holds a pattern that won't compile, such as regex:Jeb_(, is accepted today. It should be skipped when the properties are read, like any other unusable rule, so it never matches and never fails at pick time.

The rule validation loop already looks at every nbt entry. It marks the rule as never matching when nbtReadable rejects the value, and print: and range: values are not evaluated. A CustomName value that is a regex or pattern is never compiled at this stage, so a broken one gets through validation. It would probably only go wrong when an entity's name is tested. My fix is to compile the CustomName pattern right here with namePattern. I strip a leading "!" and a "raw:" prefix first, and I skip "exists:" because it carries no pattern. If compilation throws, the exception leaves this loop, and per the comment I plan to write, readRules skips that rule. I should confirm that readRules really catches it and logs it.

Before, I thought about setting r.never with a message instead. But namePattern already knows how to fail, and letting it throw matches how other malformed rules are dropped. The test should add a rule with nbt.5.CustomName=regex:Jeb_( and check that a cow named "Jeb_" still falls back to the base texture.